Nested fling dispatch in SumWithDelays gives wrong velocities. When the parent or the controller consumes part of a fling, the remaining velocity grows instead of shrinking, and the returned total is wrong. Each stage should receive only what is left, and the result should report the consumed velocity.

Right now the function adds preConsumed to the incoming delta to get available1. It then adds behaviorConsumed to get available2. So whatever the parent takes in preFling is added back, and performFling and postFling see more velocity than is left. The return value is d plus behaviorConsumed plus postConsumed, and the comment says the pre-fling amount is left out of that sum. The cause is the sign: a remaining amount has to be a difference, not a sum. I'll switch each remaining-velocity step to PackedVector.subtract. I'll also rework the final sum and its comment so the return value is meant to be the velocity consumed in all, rather than delta plus consumption.

When nothing is consumed, subtract and add give the same result, which is probably why this went unnoticed. The telling case is a parent that eats the whole fling in preFling. performFling should then get zero, but today it gets double the delta. A test should pin down available1 and available2 for partial and full consumption on each axis. It should also check the returned vector against the value callers expect. The final expression, d minus (behaviorConsumed minus postConsumed), is not a plain sum of the three consumed amounts. So I still need to confirm that it matches what callers of this function read from the result.